On the goods detail screen, picking a different self-service store on the map changes the store name and location labels. The stock count and the store used by 立即购买 stay on the old store. Choosing a store should show that store's stock, and buying should order from it.

Today onActivityResult only handles REQUEST_CODE with result code 103, reads the StoreBean under "address", and updates mTvSsspName and mTvLocation. Nothing else follows the new store. mStoreNo keeps the original store, so the stock shown and the order placed from the detail both still belong to the store the screen opened with. The fix is to copy storeBean.store_no into mStoreNo and then call presenter.getGoodsDetail(mStoreNo, mGoodsNo) again. That reuses the existing load path, so the stock and the data used for purchase are refreshed together. Patching individual views by hand would be the alternative, and it would be easy to miss one.

I am keeping the null check, so a cancelled map or a result without a store changes nothing. It still needs a check that the purchase flow reads mStoreNo or the reloaded detail, and not some value cached earlier. The test should open a store, switch to another on the map, and then assert three things: the name changes, tv_pknum shows the new store's stock, and the submitted order's sssp_store has the new store_no.